Push token sync sends incomplete identity data. When the user id changes, the sync goes out without the current guid. When the guid changes, it goes out without the current uid. The push backend should always receive both identifiers together with the UA, so that tokens map to the right user and device.

In PushWrapper there are two property-change observers, one on the uid and one on the guid. Each builds a fresh UserIdBean, fills in only the value that changed plus sHuyaUa from Warehouse.ua, and then calls TokenSyncHelper.syncAllToken. The uid path sets lUid and leaves sGuid at its default. The guid path sets sGuid and leaves lUid at its default. So every sync probably carries a blank half, and the server may overwrite a good binding with an empty one. The fix is to fill the other field from Warehouse as well: Warehouse.guid in the uid observer and Warehouse.uid in the guid observer. This matches how the UA is already read.

I'll keep the existing guards. The uid path still relies on value!! after its check, and the guid path still skips empty strings. The guid that is read may still be empty early in startup; that is acceptable, but it should be checked. I also need to confirm that Warehouse.uid's type fits lUid. A test should check that a uid change sends a bean with both the new uid and the stored guid, and that a guid change sends both the stored uid and the new guid.